CommandExecutorSelector no longer builds against the Reaktive-based settings store. It still calls old Rx-style operators and settings methods, and it implements Bluetooth mode callbacks under names the listener interface no longer uses. Port it to the current settings and listener API so executor switching between BLE and SPP keeps working.

Today statusFlow has two branches. For premium it returns fakeExecutor.statusSubscription. Otherwise it uses settingsStore.observeSettings().flatMap2 to pick bleExecutor when bluetoothMode is 1 and sppExecutor otherwise, registers itself with addBluetoothModeListener, and removes itself in doOnUnsubscribe. The mode callbacks are named useBle and useSpp. The store now exposes getSettings(), and the BluetoothModeListener callbacks are onBluetoothModeEnabled and onBluetoothModeDisabled. BleCommandRouter is being moved to those same names in the same way. flatMap2 and doOnUnsubscribe have no Reaktive counterpart.

The mapping block only sets currentExecutor and registers the listener, so Reaktive's map fits. Its result is the Unit that statusFlow already promises, and no inner observable is needed. doOnBeforeDispose replaces the unsubscribe hook, so the listener is still removed when the subscriber disposes. For the premium branch I switch to fakeExecutor.observeSettings(), which is probably the public cold stream wrapping its private subscription; I still need to confirm that type. Both new operators need explicit imports. A test should check three things: mode 1 selects BLE and any other value selects SPP, the two callbacks swap currentExecutor, and disposing the stream removes the listener.